When a page in the web page dialog fails to load, the retry button flashes up and then disappears, leaving the user with an empty dialog and no way to try again. After a failed main page load, the retry option should stay visible.

Today `LoadingWebViewClient` shows `retryView` in `onReceivedError`, but `onPageFinished` unconditionally hides both `loadingView` and `retryView`. The WebView probably still calls `onPageFinished` after a failed load, so the retry view is hidden again right after it appears. I want the client to remember that the load failed and have `onPageFinished` leave the retry view visible in that case, while it still always hides the loading indicator.

The class comment notes that this `onReceivedError` overload also fires for failed subresources. A broken image should not leave the retry view up for good. So only main-frame errors set the new `failed` flag. When `request` is null I treat the error as main-frame, so the condition is `request?.isForMainFrame != false`. Subresource errors still show the retry view briefly, and `onPageFinished` then hides it as it does now. One open point is whether the retry action clears `failed` before reloading, so a later successful load hides the button. That still needs a look.